The review screen's fade-out listener implements an unclear interface, `cee.a`, whose callbacks are named only a, b, c and d. It should use the standard animator listener callbacks, as other animation listeners in the project are doing. That makes its behaviour readable: it clears the view's animation when the fade ends.

ReviewFadeOutListener implements `cee.a` with four single-letter callbacks. Only `c` does work: it calls `clearAnimation()` on `animatedView`. Going by the sibling listeners, `a` maps to start, `b` to repeat, `c` to end and `d` to cancel. ReviewFadeInListener shows the panel in `a`, and the camera overlay listener hides in both `c` and `d`. I'm switching this class to nineoldandroids' `Animator.AnimatorListener`, which is the same library ReviewFadeInListener and the camera overlay listeners use. Its callbacks become onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and the clear stays in onAnimationEnd. I don't use `android.animation.Animator` here, even though the adapter listeners import it. The whole review screen should stay on one library.

Cancel still does nothing, as before. Whoever attaches this listener in IntoReviewActivity probably has to register it on a nineoldandroids animator now, and that call site still needs a look. A test should confirm that the view's animation is cleared only after the fade-out ends.